The SD-card record switch function no longer fits the shared camera-function contract. Its operate method is still named `a` and takes the old `ICameraFunc.a` callback. It also reads its title and alignment through names the other camera functions have dropped. It needs to use the same operate entry point, callback type, alignment positions and string resources as its siblings so it builds and dispatches like them.

Today `SdCardRecordSwitchFunc` overrides a method called `a` that takes an `ICameraFunc.a` callback. The other functions are converging on `onOperate` with `ICameraFunc.OperateCallback`, and the base class now declares that signature. Once the interface settles, `a` is probably no longer an override and the panel would never route toggles to this function. The display item is built with `DisplayItemStyle.ItemAlign.SINGLE`, but the sibling functions and the item classes use `ItemAlign.Position`. The title comes from `ResIds.ipc_sdcard_record_switch`, while the others read `R.string` ids. I rename the method and callback type and keep the body as it is. I also switch to `ItemAlign.Position.SINGLE` and read the title from `R.string.ipc_sdcard_record_switch`.

I could keep `a` as a thin forwarder, but that leaves two entry points. The base class also already defaults `onOperate` to doing nothing, so a forgotten override fails silently. Behaviour should not move: still exactly two items with the same id and title, and the same state argument. Other callers of `a` or `ResIds` need a look. A test should pin that `onOperate` reaches this override and that the items list is switch-then-spacer with SINGLE alignment.